The toolbar view binding for BaseActivity finds its views by hard-coded numeric resource ids, not by named ids. Those numbers are only right while the build happens to assign the same values. Adding, removing or renaming any resource can shift them, and then the binding finds the wrong view or throws when an activity starts. The binding should refer to the toolbar views by their resource names, so it keeps matching the layouts whenever resources change. Every field's required or optional status, view type and error text must stay the same.

Right now the BaseActivity_ViewBinding constructor passes literal integers such as 2131361932 and 2131362896 to Utils.findOptionalViewAsType and Utils.findRequiredViewAsType. The quoted field name only appears in the failure message, so the number alone decides which view is found. Any change to the resource table can move those values, and every activity built on BaseActivity would then fail at construction or bind the wrong view. The same literals appear elsewhere: in BaseFragmentActivity's binding, in the @BindView annotations on BaseActivity, in findViewById, inflate and setAnimationStyle calls, and in subclass bindings such as SchoolIntroducDetailActivity_ViewBinding. So I need to convert all of these together, or the two sides of a binding could drift apart.

I'll import com.syderio.teacher.R and replace each literal with the matching R.id name: mAppBar, mToolbarNavigation, mIbToolbarMore, mToolbarTitle, mToolbarSubTitle and tvTitleCancel. Pinning the numeric values in resources would keep the code brittle and hide the intent, so the named constants are the better choice. Nothing else in the calls changes. mAppBar stays optional here because the field is @Nullable and not every layout has an app bar. The other fields stay required, with the same view types and message strings. BaseFragmentActivity treats mAppBar as required and types its navigation view as ImageView, and that difference stays as it is.

I still need to check that each R.id name matches an id actually declared in the toolbar layouts, and that R fields are compile-time constants in this module so @BindView accepts them. A test should inflate a BaseActivity layout and build the binding without an exception, with each field holding the view of the expected type. It should also check that mAppBar ends up null, without a failure, when a layout has no app bar.